Redeeming an activation code on the account page happens in the same bare dialog used for ordinary field edits: one text box and a generic save button. While typing a code, the user cannot see what Cloud service they have now, so they cannot tell what the code will change. The redeem dialog should show the current Cloud entitlement (for example "未开通") above the code field and have its own submit action. Codes with surrounding spaces should still be accepted, and a refused code should still show its message in the dialog, which stays open.

Today the "兑换" button opens the generic account dialog, the same one used for other edits. Its field is tagged "account-dialog-field" and its confirm button "account-dialog-save". The page shows the "Cloud 服务" row with "未开通", but that status is not repeated inside the dialog. I want a dedicated redemption panel that shows the entitlement first and the code field after it. It should keep the outer "account-dialog" container, so the existing check that a refused code leaves the dialog open still applies. I'd rather not push entitlement content into the shared single-field dialog, because every other edit path relies on that simple shape.

The panel gets its own submit button tagged "account-cloud-redemption-submit". The code field does not get a tag of its own, so in the test I find it as the first node that exposes a SetText action. That only works as long as the panel holds the sole editable field on screen, and I need to keep that in mind if more inputs are added. The page composable, probably its string resources, and the dialog state that tells the redemption panel apart from plain edits all need changes as well. Those still need a look in the other files.

The test should cover three things. First, once the panel is open, "未开通" appears at least twice: once in the row behind the dialog and once in the panel. Second, a code entered with leading and trailing spaces is still trimmed and accepted, and the row then reads "已开通 · 到期 …" while the deletion receipt flow's status becomes ACTIVE. Third, submitting a used code shows "激活码已被使用" and the dialog stays open.